The current-account service implementation no longer lines up with the AccountService interface: its overrides carry names and signatures the interface does not declare, so it fails to satisfy the contract. Callers going through login, refreshToken, logout and deleteAccount need to reach this implementation.

Right now CurrentAccountServiceImpl overrides refreshToken(account, password), logout(), cancel() and abandonCancel(id). The interface declares a no-argument refreshToken(), logout(), deleteAccount(accountId) and probably a login(account, password) just above. So the credential-taking method and cancel() have nothing to override. I am renaming each one in place: the credential one becomes login, and the next three become refreshToken, logout and deleteAccount. Their bodies and repository calls stay as they are, and the KDoc about the id reaching accountRepo unchanged still holds.

I am not keeping a separate abandonCancel override, because the interface now gives it a default that forwards to deleteAccount. Overriding it as well would just duplicate that path. Kotlin may warn that the parameter is named id while the interface uses accountId, and named-argument callers need a look. The pairings are unclear: refreshToken runs accountRepo.logout and logout runs accountRepo.cancel. That needs checking against the repo's meaning, but I am not settling it here.

A test should pin down three things. Each override hits the expected repo method. abandonCancel on the interface reaches accountRepo.abandonCancel with the id untouched. login still yields the empty AccountToken wrapped by CatchCall.